The feed post mapper still reads JSON fields through the card module's older `safe`-prefixed helpers (`safeText`, `safeInt`, `safeLong`) and `nonNullString`. The rest of the JSON-reading code is meant to use the module's standard accessor names, so this file is out of step and harder to follow. I want the mapper to read every field with the module's current accessors while producing exactly the same stored values for every feed item type. That includes missing keys, the empty-string defaults, and the deliberate cross-wiring of article keys to differently named fields.

Right now `FeedPostMapper` pulls scalar values out of Jackson-style nodes with the card module's older helpers. It uses `safeText` for strings, `safeInt` and `safeLong` for numbers, and `nonNullString(key, "")` where an explicit fallback is wanted. These calls are spread across several branches. They cover the PAST_CARDS_CHANGED event records, the address-style attachments built from `jsonNodes`, EVENT_LIKE and EVENT_SHARE, the target period in the contacted-people summary, the competitor news folders, and the mention cards near the end. The same file also uses `textOrNull`, `longOrDefault` and `childNode`, and those stay as they are.

The need is consistency, not a behaviour bug. The `safe` prefix doesn't tell a reader what comes back, and other mapping code is supposed to use the `get`-style accessors from `app.card`. So I'll switch the imports and each call site to `getString`, `getInt`, `getLong` and `getStringOrDefault`. Nothing else in the codebase is part of this edit. That means I'm counting on those accessors already existing in `app.card` with matching signatures, and I still need to confirm that before relying on it.

I'll swap the names one for one rather than rework the nullable reads at the same time. For example, I could move `company_name` or `sub_message` onto `textOrNull`, but that would change what gets stored whenever a key is missing. A rename should be behaviour-neutral, so I'll leave the existing `textOrNull` date reads and the `orEmpty()` handling of `tracking_tag` untouched.

The edge cases all come down to whether the new accessors match the old ones exactly.
- **Non-null strings:** `getString("target_period_from")` goes straight into `.toDate().time`, so it has to return a non-null String the way `safeText` did. Otherwise that line either stops compiling or starts failing at runtime.
- **Number types:** `getLong` assigns into `event.timestamp`, `entity.duration` and `entity.lastSeen`, and `getInt` into `priority`, `sortOrder` and `level`. Their return types, and whether they are nullable, must fit those fields.
- **Missing or null keys:** I need to check what each accessor returns for an absent key and for an explicit JSON null, and compare that with the old helpers.
- **Defaults:** `getStringOrDefault("image", "")` must still give "" when `image` is missing. The same goes for the EVENT_SHARE subject.

If any of these differ, I'd rather find out now than ship a quiet change in stored values.

Two other things need a quick look. First, once no caller uses the old helpers, they can be deprecated or removed. I'll leave that alone here and check for remaining callers first. Second, the comments that describe the cross-wired article keys should stay accurate. `article_uuid` still goes to the title, the `title` key still goes to the url, and I'm not reordering anything.

A test should feed each touched feed item type a fixture and compare the resulting entities field by field with what they are today. The fixtures need three variants: keys present, keys missing, and keys explicitly null. The test should pin down that:
- PAST_CARDS_CHANGED yields event records with the same timestamp, title, summary, note and priority;
- EVENT_SHARE's subject falls back to "";
- competitor articles keep the key-to-field cross mapping, and a missing `image` becomes "";
- `tracking_tag` absent still stores "";
- mention cards keep their label and kind-derived level.